Several Robolectric test classes each carry their own private copy of the same helpers: one that taps a view and lets the main looper run, and one that fetches a RecyclerView row. The copies drift apart and get imported across classes. The tests should share one version of each.

Right now ActInfoListTest and HomeEntriesTest each define a private row(RecyclerView, int) that scrolls to the position, idles the main looper and returns the view holder's itemView. ForumTest has a package-level row that skips the scroll, plus a tap that clicks and idles. Another message test imports both from ForumTest. LoginTest has its own click, and ActInfoDetailTest has click(act, id). That is the same logic spread across five places.

I'll move tap and row into the shared Screens class, which already holds text, toast and waitUntil. Every test then calls them from Screens. For row I'll keep the scrolling version, so a row off screen still gets a view holder. That slightly changes ForumTest's calls, which didn't scroll before. In this file I remove the local row, add the static import, and drop the RecyclerView import, which is now unused. The suite should pass as it did before.